In the already-approved tab of the approval center, the fragment keeps its leave records in a field named `list1`. The trailing "1" suggests a second list that does not exist. That makes the code harder to read and invites confusion when someone extends this fragment or compares it with sibling tabs. Give the backing list a plain, descriptive name. Behaviour should stay exactly as it is: same adapter wiring, same refresh, same item-click detail screen.

The fragment has one backing collection, `list1`, an ArrayList of LeaveDetails. It is used in three places. `setView` passes it to the `MyAdapter` constructor. The item click handler reads `list1.get(position)` and puts it into the bundle as "leaveDetail" before starting LeaveDetailActivity. The async task's post-result code returns early on a null result, otherwise clears the list if it is non-empty, adds everything from the result, and calls `notifyDataSetChanged`. There is no `list2` or other sibling list here, so the numeric suffix carries no meaning. I'm renaming it to `list`. This is a pure rename, so every reference has to change together.

The adapter shares the same instance, so the clear-and-addAll pattern must keep mutating that instance in place. I'm not reassigning the field, or the adapter would silently point at a stale list. I'm also leaving the null-result early return and its comment alone. The field is private, so nothing outside this file depends on the name. I should still grep for any other `list1` use in the class, such as in the adapter or task inner classes, to avoid a compile error. There is no logic change to test. A compile plus a quick manual check is enough: the tab populates, a refresh replaces rows, and tapping a row opens the right detail.